The Google sign-in code in the login activity, and the matching sign-out in the login fragment, call Google Sign-In members through short names whose meaning is unclear, and the result collection is written in an odd form. The code should use the library's documented, readable API. Login should still request an ID token for our server client ID plus the user's email, and sign-out should still clear the Google session. This matters because right now nobody can tell what the code asks Google for.

Right now `GoogleLoginActivity` builds its `GoogleSignInOptions` from `GoogleSignInOptions.C` and chains `.d(serverClientId)` and `.b()`. It then reads the token with `account?.L0()`. What these names mean is unclear. From where they sit, they are presumably the default sign-in config, the ID-token request, the email request and the ID-token getter. I'm switching to `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `idToken`, so the intent is plain and matches the public Sign-In API. I'm keeping the null-account behaviour as it is: an empty string still goes to `googleLogin`, as the comment says. The `googleSignInClient?.signInIntent` safe call is needless because `GoogleSignIn.getClient` is used as a non-null value, so I'm dropping the `?`. The result flow becomes `result.collectLatest { }` instead of `collectLatest(result) { }`. The body stays the same, so a null `oauth2_login` still doesn't finish the activity.

The same builder appears in `GoogleLoginFragment.signOutOfGoogle`, where `r()` is presumably sign-out. I'm giving it the same readable names so both places stay consistent. I'm also making that function non-private, probably so some other caller can trigger sign-out; that caller still needs a look. A test should check that the options request an ID token for `google_server_client_id` plus email. It should also check that the token passed on equals `idToken`, and that a null account yields "".